In LambdaAdapter, case 14 flips a boolean MutableState and then marks the inline constraint set as dirty. It does this through an unclearly named type, `m1.q_2`, writing its raw field `d`. That is hard to read and fragile. The dirty-marking should go through the proper constraint-layout compose type and its public API, with the behaviour unchanged.

Case 14 of `LambdaAdapter.invoke` reads `receiver` as a `MutableState<Boolean>` and inverts it. If the stored value is null, unboxing throws a NullPointerException. It then casts `argument` to `m1.q_2` and sets field `d` to true. The name `q_2` is unclear. It probably corresponds to `ConstraintSetForInlineDsl`, and `d` to its known-dirty flag. Writing the field directly ties this lambda to an internal layout and bypasses whatever the setter does.

I will import `androidx.constraintlayout.compose.ConstraintSetForInlineDsl`, cast `argument` to it, and call `setKnownDirty(true)`. The toggle and the `Unit` return stay as they are. I still need to check two things. First, every site that builds this adapter with tag 14 must actually pass a `ConstraintSetForInlineDsl`, or the new cast fails. Second, `setKnownDirty` must be accessible from this package. Other references to `m1.q_2` elsewhere probably need the same treatment. A test should invoke case 14 and assert two results: the state is inverted, and the constraint set reports itself as dirty afterwards.